With dynamic correction on, dictation text comes out garbled. When a correction replaces earlier partial results, the new text gets written over only the latest segment. The older segments it was meant to replace stay in the sentence. For example, "今天" plus "天起" corrected to "今天天气" does not read as "今天天气". Corrected results should replace exactly what they correct, in the web API recognizer and in the SDK recognizer.

Right now the web API recognizer keeps a resultIndex counter and bumps it on every "apd". It stores each transliteration result under "star" plus that counter. Any other pgs value, including "rpl", simply overwrites the current key. That ignores the rg range the service sends. A replacement covering several earlier results leaves all but the last of them in resultMap, so the joined sentence duplicates text. The SDK recognizer has the same flaw with its pgsTag, which it also never resets.

I'll key each result by its sn instead. On "rpl" I first remove every "star" key from rg's begin through end inclusive. The LinkedHashMap then yields segments in arrival order. A counter-based scheme can't express multi-result ranges, so both counters go away. I'm assuming the "rpl" result's own sn is newer than the ones it replaces. If rg is null, nothing is removed. A test should feed apd sn 1, apd sn 2, then rpl sn 3 with rg [1,2], and expect only the corrected sentence.